The projectile abilities need a regression test for how they move and what they hit, because the shot handlers look inconsistent. A shot summoned at its destination should stay where it is. A heavy sword slash should advance a fixed distance each tick. Lightning, smoke, ice and lava shots, and the heavy smoke cast, should damage mobs on the left and on the right of their path equally. A light shot should stop at the first mob it hits. The sandstorm should not reach the corners of its cube. Players should be able to rely on every ability behaving the same way in every direction.

The shot abilities each have a handler entity that steps toward a target and damages whatever lies inside some region around it. The existing entity tests cover the black hole, explosion, crystal star and shadow demon. None of them checks the shot handlers' pace or their hit area. I suspect some handlers overshoot or drift when they already sit at their destination. I also suspect some scan an area lopsided toward one side, or a box where a sphere is intended. I haven't confirmed that for each handler, so the first job is a test that states the intended behaviour plainly.

To cast from a test I need a small helper. It puts the chosen ability into the player's capability, zeroes normalCooldown and fills crystalEnergy to 100. Then it sets sneaking on or off for a heavy or light cast and runs the key command. Doing it this way drives the real activation path instead of summoning handlers directly, so the test also covers how each procedure aims its shot. It needs imports for the two new handler classes, LavaShotHandlerEntity and SlashShotHandlerEntity, plus InteractionHand, ItemStack and Items so Eve can hold a diamond sword for the swordsman cast.

The first check is the degenerate case. I clear the block at 0 0 0, summon a lava shot handler there with no direction, and tick once. Its y must still be 0, because a shot already at its destination must not move. Next, Eve stands at 300.5 64 0.5 facing yaw 0 and casts a heavy swordsman slash. After one tick the slash handler's z should be about 4.5. That pins a step of 4 blocks per tick from her position, with a 0.1 tolerance. A stone block at 300 65 20 sits further down the line, probably so that a runaway shot has something to stop against.

For symmetry I place a zombie on each side of her line of sight and cast each ability in turn. The light casts get zombies two blocks off the axis at z 4.5. The heavy smoke cast gets zombies eight blocks to each side at her own z. After three ticks both zombies must be below 20 health. A handler that only scans positive offsets, or that centres its area wrongly, fails on exactly one side. Between casts I kill the zombies and tick 20 so leftover handlers expire before the next cast.

Two shapes remain. For lightness I put zombies on the axis at z 5.5 and 7.5 and allow a single tick. The first must be hurt and the second must stay at exactly 20, because a light shot ends at its first hit. For the sandstorm, one zombie sits at 295.5 5.5, five blocks off axis and five ahead. That point lies inside a cube but outside the sphere the storm should use, so its health must stay at 20.

Most of these assertions depend on tick timing. Each one waits only as long as the behaviour needs, so a slower or faster handler shows up as a failure. The handler classes themselves probably need matching fixes to their stepping and area scans. The cooker change goes along with this work but has its own test in AbilityKeyTest.